The Robolectric activity tests each repeat the same setup to sign in a user. They build an Account, set a user id and a "tk"+id token, and save it through AccountUtils. They also reach into EarHomeActivityTest to borrow its static text(activity, id) helper for reading a TextView. The result is copy-pasted boilerplate and test classes that depend on each other for basic reading helpers. I'd like logging in a test user and reading a view's text to be shared facilities of the common test base class, so each test says only what it is about.

Right now the reset method in MemberTMListActivityTest builds an Account by hand, sets userId 7 and token "tk7", and saves it with AccountUtils.saveAccount against RuntimeEnvironment.getApplication(). TmrMachineListActivityTest and EarHomeAddThermometerTest do the same with 7, and PlayRecordActivityTest does it with 61 and "tk61". Every assertion on a label outside PlayRecordActivityTest goes through EarHomeActivityTest.text(...). That is a static helper on a sibling test class, so these tests only compile because that class happens to expose it. PlayRecordActivityTest also keeps its own private helpers for rows and the last request.

The pattern is uniform: the token is always "tk" followed by the user id. So I'll add a protected logIn(int userId) to AppTest that builds and saves the Account the same way. I'll also move text(activity, id) up into AppTest so every subclass can call it unqualified. PlayRecordActivityTest calls text on a row view as well as on activities, so the shared helper probably has to accept a View, or there need to be two overloads. EarHomeActivityTest's own copy should then go, or delegate to the new one, so there aren't two definitions.

I'm putting these on the base class, not in a separate utility class. The tests already inherit start, next, idle, idleUntil and server from AppTest, so the new helpers sit with the rest of the harness. In PlayRecordActivityTest the @Before method is itself named logIn, and it will now call logIn(61). The no-arg and int overloads live side by side without trouble, but I should make sure the call resolves to the inherited one. The shared rowCount(list, id) and lastParams(name) that PlayRecordActivityTest will use need the same treatment in AppTest.

Once this is done, the imports of Account, AccountUtils and RuntimeEnvironment drop out of MemberTMListActivityTest. The other files keep RuntimeEnvironment where they still use it for preferences or the WifiManager. Behaviour has to stay identical. The same id and token must end up saved, because these tests check request parameters such as memberid, page and size that rely on the logged-in session. Keeping the existing assertions passing unchanged is the check: the title "所有体温数据", the empty hint "暂无数据", and the paged requests.